When I change a task's end time from its detail screen and come back to the "以后" (later) list, the list re-sorts. If I then open another task and page through details, the order should match what the list shows, starting at the task I tapped. Paging in the old order is confusing, and nothing currently guards this behaviour.

The list screen takes results from the detail screen through onActivityResult. A result code of 2 carries a job id in INTENT_JOB_ID_KEY and a new end time in INTENT_JOB_END_TIME_KEY, and the list moves the job to its new place. Tapping a row starts the detail activity with INTENT_JOB_LIST_KEY, the ids to page through, and INTENT_JOB_INDEX_KEY, the position of the tapped row. The risk is that the id list comes from data collected before the move, so paging follows the old order. I still need to check how the click handler builds that list. What matters is that it reads the rows the adapter shows now.

I'll pin this with a test and leave production code alone. The test makes three tasks: January 2030, June 2030 and January 2031. It opens screen 2, taps groups_titlebar_right_btn and waits for the title "以后(3)". It then moves January to June 2031 through onActivityResult. Next it finds the adapter row whose JobItemContent content is "六月" and clicks the view returned by getView. I search by content instead of position because section headers may sit between rows. The next started activity should carry june, nextYear, january in that order, with index 0. This shows the moved task is now last, the list follows the new order, and the index points at the tapped task.